The release list fragment, like several other screens, updates and reads its view-model state through single-letter methods, `b(...)` and `a()`, on its observable fields. It is unclear what these names mean. Anyone reading or changing the paging code has to guess that they set and read the value. I want these screens to use the ordinary, self-describing value setter and getter of the observable fields, so the code reads plainly and stays easy to maintain. What each screen does must not change.

In MyReleaseFragment the load callback pushes results into the view model with `b(true)` on `noMoreData`, `loadMoreDone` and `refreshDone`, and with `b(list)` on `releaseItems`. A page with fewer than 10 items marks no more data. A load-more (`loadType == 2`) appends to the list from `getValue()` and increments `currentPage`. A first load or refresh replaces the list. The empty-data and error branches end both loading indicators. The code already calls `getValue()` on `releaseItems`, so the standard accessors exist on these fields, and `b` is used as a setter right beside them. I will use `setValue` everywhere so the code reads the same throughout.

I am choosing `setValue` rather than `postValue`. `setValue` delivers immediately, as the current calls probably do, while posting would defer the update and could reorder `releaseItems` against `loadMoreDone`. `setValue` must run on the main thread. The callbacks probably arrive there already, but that still needs a look. Setting `releaseItems` to the same mutated list object should still notify observers, because a set dispatches whether or not the reference changed. The unguarded `getValue()` on load-more is left as it is.

The same rename applies in MyAttentionFragment, ActivityDetailsActivity, FollowPowerObserver, CloakingPowerObserver and other callers. Those files read with `getValue()` where they used `a()`. A test should pin down that a 4-item page sets `noMoreData` and a 10-item page does not. It should also check that load-more appends and advances `currentPage` only on success, and that refresh replaces the list and sets `refreshDone`.